The wish card on the home list opens the wish-detail screen (from the applied, viewed and invited counts, and the applied path of the card tap), but it asks the detail activity itself to build the URL. Every other screen builds its links through the app's central URL map. The wish-detail link should be built there too, so that callers need not reach into the activity, and each tap should still open the right tab.

Right now four handlers in CardWishView build the wish-detail link with a static helper on ActivityWishDetail, passing the item and "applied", "viewed" or "invited". They then hand the result to UrlMap.startActivityWithUrl along with ActivityWishDetail.class. The rest of the app builds its links through UrlMap, as with getUrlJobDetail and getUrlWithInterView, so this card is the odd one out. The reworked ActivityWishDetail only parses its URL: the wish under "wish" or "home_item_wrap", and the tab under "wish_count_type", falling back to Delivery.STEP_APPLIED when that is empty. It no longer builds the link, so I put a getUrlWishDetailByWish beside the other builders in UrlMap and point these four calls at it.

I keep the same arguments and the explicit ActivityWishDetail.class so behaviour does not change. Only where the URL comes from changes. Other callers of the old helper probably exist and still need a look. The builder has to keep writing the keys the activity reads, or the activity will find no wish and call finish(). A test should check that each count tap opens the detail screen with the matching tab selected, and that the card tap opens it on "applied".